The delivery tests fail once the fake server's database also holds seed data from other areas. Several assertions wait for list sizes to hit fixed counts: five orders on the merchant's "all" tab, three after the 柠檬茶 search, one new order, three in progress, two awaiting pick-up, one open courier order, and three station-agent receipts with three then four printed labels. Extra orders from other seeds change every one of those numbers, so the waits never finish. The tests should keep checking the same behaviour but stay correct no matter which other seeds share the server.

Right now DeliveryTest hard-codes how many rows it expects on each screen. merchantSeesOrdersByTabAndSearchesThem waits for 5 rows on the "all" page and 3 after searching 柠檬茶. merchantAcceptsANewOrder expects 1 new order. The shipping test expects 3 underway and 2 awaiting pick-up. The courier test expects 1 open order and then 0 once O702 is taken. The station-agent test expects 3 receipts and printed counts of 3 and then 4. Each number assumed this file's seed was the only data in server.db. Other areas' seeds now place orders too, some with business 11 and some with rider 3, so the counts drift and waitFor keeps polling until it times out.

I don't want to bump the constants. That would tie this test to every other seed file and break again the next time one changes. Each expected count should come from the same data the server answers with. So I'll add a small counter, orders(predicate), that walks server.db's "orders" array, and a shopOrders wrapper that also requires businessId 11. Next to them go state(o), rider(o) (which treats a missing riderId as 0, since unassigned orders may not carry the field), and sells(o, name), which checks whether any cartList entry's productName contains the search term. Each tab's expectation then mirrors its filter. New means state 2. Underway means states 5, 14 and 7, which matches the existing comment about O702, O704 and O705. Awaiting pick-up means state 6. Open for couriers means no rider and state 5 or 6. The agent receipts are everything with rider 3.

One edge case matters: the merchant's "all" list is paged, ten to a page. If other seeds push the shop past ten orders, the adapter holds only the first page, so that expectation becomes Math.min(10, shopOrders(all)). The search result isn't capped the same way. That's fine only while the matches stay within a page, so it's worth a quick check of the seeds. I'm also assuming the server's search matches by substring of productName, the same way sells does. That still needs a look against the fake server's handler.

For the counts that change during a test, I compute the baseline once, before acting, and keep it fixed. If I recounted inside the lambda after O702 is accepted, the predicate would move along with the data. So the courier test stores open first and then waits for open − 1. The agent test stores mine and waits for printed(port) == mine, then mine + 1 after the single-receipt print. The assertions that name specific rows stay as they are: ¥ 71.0 as the first search hit, O702 as the first underway and waiting row, 李记小店 on the courier's first row, and O704 at receipts row 1. That keeps the check that ordering still puts this area's orders first. If another seed ever sorts ahead of them, those assertions will say so clearly.

MineTest has the same problem with its recommended goods list. There I count enabled, non-stopped goods instead of expecting 3. The avatar upload wait also moves to the server's "uploads" record together with the success dialog, replacing the fixed idle.

What the tests should pin down is that each tab and search shows exactly the server's matching orders, paging caps the "all" list at ten, taking an order removes exactly one from the open list, and printing all receipts writes one label per order the courier holds. All of this should hold however many other seeds share the database.